Requests from the app go out without any user or device identification, so the server cannot tell which user or device is calling. Every request should carry the user's token, the device id and a UA header, so the server can recognise the user.

Right now `provideClient` builds the single shared `OkHttpClient` with the SSL socket factory and a `LogIntercept`, and nothing else. No request gets identifying headers unless each API declaration adds them itself. I would rather not annotate every Retrofit method with header parameters. That repeats the same three values everywhere and is easy to forget. Instead, one application interceptor rewrites each request with `header("token")`, `header("deviceId")` and `header("UA")`, filled from `DeviceUtil`.

I register it before `LogIntercept` so the logged request shows the headers. The values are read on every call rather than captured once, so a token obtained after login is picked up without rebuilding the client. Because `header()` replaces an existing value, any per-call value with the same name is overridden.

OkHttp rejects null header values and non-ASCII characters. I need to check that `DeviceUtil.getToken()` returns a non-null value before login and that `getUA()` stays ASCII. Otherwise every request would fail.

I also update the class comment. A test against a mock server should assert that all three headers arrive with the current `DeviceUtil` values and that a changed token shows up on the next request.